The shop's clothing item model uses field names that don't match what the fields hold. The byte compared to the player is called "kind" but means gender. The numeric id sits in "price". The real price sits in "duration". Screen offsets are "level" and "power". Other names are just as off. This makes the shop, cart and equip logic hard to read and easy to break. Rename everything to say what it means, with no change in behaviour.

Right now ItemSlotView treats an item as the player's own when item.kind equals screen.sortOrder or is -1. It loads the icon with Resources.getImage(item.price) and prints item.duration as the price label. The packet readers in PacketDispatcher show what each field really is. The first int is an id used for the icon and for cart matching. The second is the equipment slot the cart toggles on. Then come the label, the y and x draw offsets that drawItemList adds, an unused layer int, a gender byte, and the actual price. sortOrder on ShopScreen is really the player's gender, and EquipItemCommand refuses to equip clothes of the other sex based on it.

I'll rename the class to ClothingItem with id, slot, offsetY, offsetX, layer, gender and price. sortOrder becomes playerGender. Every reader, the cart compare, toggleItem, confirmPurchase, drawItemList and the equip check have to move together. A thin wrapper wouldn't fix the confusing names themselves.

The risky part is the swap of the old "price" (now id) and "duration" (now price). I need to check every use, so that totals and ids[] sent for purchase keep their meaning. A test should decode a sample packet and confirm the slot view shows the same icon, price and own/foreign colour as before.